The Robolectric tests each carry their own private copy of the helper that drains the main looper while backend replies come back on OkHttp's thread. The live stream test's copy does only five passes where the others do ten. Tests should share one helper so they all wait the same way.

In LiveFragmentTest, `idle()` is a private function. It idles the main looper and sleeps 50 ms, repeated five times. EditProfileActivityTest, FollowersActivityTest, SearchListingFragmentTest, MessagesListTest, AdDetailsActivityTest, PostAdActivityTest, AuthenticationActivityTest, ShareProfileViewModelTest and CommunityTest each hold the same body with ten repetitions. The copies drift: the live test waits only half as long for callbacks routed through OkHttp. I could just bump this copy to ten. But the duplication is the real problem, so I'm moving one top-level `idle()` into the `com.evtavio` test package and having every class import it. Call sites keep the same name and don't change.

For this file, the `android.os.Looper` import goes. `shadowOf` probably stays because other code in the class still uses it; that needs a look. The live test now idles ten times, which makes it slightly slower but more tolerant of a slow backend reply. It should still pass unchanged, and the full test suite should confirm that no other class kept a shadowing private copy.